Several event handlers each keep their own copy of the hidden lore tag that identifies yuanxiao and glutinous rice items. A comment already warns that two copies must change together. If any copy drifts from how the items are actually built, that handler quietly stops recognising them. The tag should be defined once and used everywhere, so changing it means one edit.

In BowlPanelEvent the tag is declared as a local string twice. One copy sits before the loop over slots 20 to 24, where a cursor item is accepted only if its first lore line contains the tag and is at most 34 characters long. The other is in getYuanxiaoNum, which strips the tag and every § and parses what is left as the number. YuanxiaoBowlEvent and YuanxiaoThrowEvent hold the same literal. MakingMachineEvent writes it as \u00a7 escapes and appends §1§0§1 for plain rice or §1§0§2 for refined rice. Nothing ties these copies to the code that creates the items, so an edit in one place breaks recognition elsewhere with no error.

I will point every site at YuanxiaoItem.mark. YuanxiaoItem is probably where the items are built, so its tag is the real one. A shared constant on each event class would still leave the event side and the item side as separate copies. The checks themselves stay the same: the contains test, the 34-character limit, and the exact equals tests for the rice suffixes. Where a file does not import YuanxiaoItem yet, I still need to check and add the import. I also need to confirm that the literal § form compiles to the same character as the escapes, which depends on the source encoding being UTF-8. A test should build a yuanxiao through YuanxiaoItem and check that the bowl panel accepts it and that getYuanxiaoNum returns its number. It should also check that plain and refined rice are still told apart correctly.